On the report-posting dashboard, the Attendance Summary button does nothing when tapped. The reports dashboard opens the attendance summary from its own Attendance Summary button, but a teacher working from the posting dashboard gets no response from the same button there. It should open the attendance summary screen like it does elsewhere, and the test suite should check that every dashboard button leads to its screen. The test classes also each carry their own copies of the helpers that sync the school and open a screen for a class section, and these should be shared.

PostReportDashboard registers itself as the click listener for buttonPostReport, the conduct and remarks buttons, and the student and summary report buttons. It never registers for buttonAttendanceSummary, so that button is dead on this screen. The fix is to register the dashboard as its listener there too. I still need to check that the onClick handler already maps that id to ReportAttendanceSummary. The reports dashboard already handles the same id, so a matching case probably exists. If it doesn't, I'll add one.

In MarksReportsTest there is a table of dashboard, button id and expected activity name. The reports dashboard already has an entry for buttonAttendanceSummary. I'll add the same entry for the posting dashboard so the test clicks it and checks that ReportAttendanceSummary is the next activity started. That pins down the bug directly.

While in this test, I see that sync() and open() are copied across MarksReportsTest, AttendanceTest, HomeworkTest and NoticesTest, with small differences. Some are instance methods and some are static, and some build the intent with the context and screen class while others use a bare intent. NoticesTest also has its own forSection helper. I'll move them into ServiceTest. There, sync() will register the teacher and set up MainActivity. Two static open overloads will cover the intent case and the class/section case. The per-class copies and their Robolectric and MainActivity imports go away, HomeworkTest's @Before calls sync(), and NoticesTest's calls to forSection become open(screen, class, section). The edge case is the intent: the shared one no longer sets the component. Robolectric's buildActivity should set it from the class, but I'll confirm that the screens MarksReportsTest opens still behave the same.